When a customer picks a picture for a SKU's customize template, the upload result is handled by a callback with an unclear name, and it is not clear what happens when the upload fails. A successful upload should put the returned address into the chosen picture element and show it. A failed upload should leave the element's old picture untouched.

Right now ConfirmSkuImageUploadRunnable builds the "photo" multipart part from the file's own name and passes it to postProductImage with a ZCallBackWithProgress instance whose class name, ConfirmSkuActivity$10, says nothing about what it does. I want a named callback in the activity package that extends ZCallBackWithFail instead. That base class exposes a fail flag, so the callback can return early and keep the current picture. On success it takes the first URL from the UploadImageResponse, sets it on activity.currentImageElement, and loads it into activity.currentImageView through ZR.setImageView. The runnable only needs its import and its construction changed.

I still need to check that postProductImage accepts a ZCallBackWithFail, and whether dropping the progress callback changes any progress indicator the user sees. The success branch assumes getUrls() has at least one entry, so that assumption needs a look. A test should confirm two things: after a failed upload the element's URL and its view are unchanged, and after a successful one both show the first returned URL.